The browser page test for typing a site address has weak spots. When the suggestion list never reaches two entries, the wait just times out and the test carries on. It also never checks that the input field starts out holding the current page's address, or what happens when the field is cleared. The test should fail clearly in all of these cases.

Right now the test opens InputSiteActivity from the intent the browser asked for and types "127.0.0.1". It then calls MainScreen.waitFor for at least two suggestions and ignores the result, so a timeout goes unnoticed. The test only fails later, when the contains check on the url list trips, and that failure points at the wrong cause. The other test classes fix the same pattern by wrapping waitFor in assertTrue, for example the login helper, ScriptPanelTest's open, and the praise-prompt job. I do the same here rather than adding a separate count check after the loop, because waitFor already returns whether the condition held.

I also want two behaviours pinned. First, the edit text should start holding b, the page open when the input was asked for, so I assert on et's text before typing anything. Second, clearing the field should hide the go button, so after the "example." suggestion check I set the text to empty and expect input_site_go_btn to be View.GONE. That needs the android.view.View import. The later step types a and clicks go, so the button presumably reappears once there is text again.